The response types SpuiApiResponse and SuccessResponse now appear to take a type parameter, so ZalraLioViewModel no longer compiles where it casts to or type-checks against them by bare name. The remote-control request and the polling of vehicle data must build again and keep working exactly as before.

ZalraLioViewModel casts the result of requestEconnect18RemoteControl, and the polling680A vehicle-data request, to plain SpuiApiResponse. It then checks the response against plain SuccessResponse before casting body to FUNC453_ResponseEconnect18RemoteControl or FUNC452_ResponseGetEConnect18DataDownload. Kotlin does not accept a generic class without type arguments in an `as` or `is`, so these spots break once the types take a parameter. I use star projections, SpuiApiResponse<*> and SuccessResponse<*>. Generic arguments are erased at runtime, so a check such as `is SuccessResponse<FUNC453_...>` would be unchecked and the compiler would warn about or reject it. The code already casts `body` to the concrete class, so knowing the argument statically adds nothing.

Behaviour must stay the same. On ApiResult2.Success, a response that is not a SuccessResponse still makes the remote-control path return null without setting a dialog, and makes polling move on to the next request. The same bare uses in other view models and coroutines need the same treatment, so I should grep for the rest. A test should cover both outcomes: a SuccessResponse leads to the parsed body, and any other response leads to null or to the next poll.